The provider classes in the about package extend kotlin.jvm.internal.Lambda and implement raw Function0/Function1. That leans on a compiler-internal class and on untyped producers. They should be written as ordinary idiomatic Kotlin function types, so they are easier to read and don't depend on internal APIs. Behaviour must not change.

ViewModelExtrasProvider currently extends Lambda<CreationExtras>(0) and also implements Function0<CreationExtras>. Its extrasProducer is typed as a raw Function0<*>?, and the owner type is spelled with its full package name. The Lambda base class is an implementation detail of the Kotlin compiler. Extending it by hand works, but it is noise: a class implementing the function type () -> CreationExtras gets the same JVM Function0 interface without it. So I make the class implement () -> CreationExtras directly and type the producer as (() -> Any?)?. That keeps the "may be null, returns something unknown" meaning, and the existing cast inside invoke still applies as it does now. I also import ViewModelStoreOwner instead of writing its qualified name.

The same cleanup applies to the sibling classes: the store, factory and owner providers, FragmentProvider, the log adapter and observer classes, ShowLogFileDialogAction and FragmentBindingFactory. The only change to UpdateModule is that it imports Lazy and writes the field's type as Lazy instead of kotlin.Lazy. Every invoke body stays as it is. Because each class still implements Function0 or Function1, Java and Kotlin callers that pass these objects as lambdas should keep working, though I still need to check them. A test should confirm that invoke still returns the owner's extras when no producer is given.